This activity still calls the shared helper module (mycode) under names that other screens no longer use. That covers choosing the list item animator, setting the tinted row icon, measuring the title and subtitle label heights, and driving the custom pull-to-refresh image. Other activities now call one agreed name per helper, but this screen still uses the old ones, so it is out of step and probably no longer builds against the helper module. Please bring this screen in line so that it behaves exactly as it does now: same animation, same row layout, same refresh visuals.

This activity leans on the shared helper module for five things. When it sets up the list, it passes animationType to _getitemanimator and hands the result to a new Amir_RVItemAnimator. In the row binder it calls _seticonimage with the "book_education_outline" icon, _color_page and _st_fit_center. It sizes _lbltitle_main and _txtsubtitle_main with _getlabelheight, and places the subtitle 2 dip below the title. The custom refresh style calls _setrefreshimagestate with false in one handler and true in _recycler_onreleasetorefresh, and calls _startrefreshanimation when refreshing starts. All of the refresh calls sit behind the check that _style_rl equals "custom".

The other activities are moving to a single helper name per operation. Item animation goes through _getanimationtype, whatever it was called before on each screen (_get_animation_by_name, _get_item_animation or _getitemanimator). Elevation goes through setViewElevation, and the base URL goes through _baseurl. This screen already uses setViewElevation, so only the five helpers above are out of step. The helper module probably now exposes only the unified names: _getanimationtype, setIconWithTint, measureMultilineTextHeight, _rotateimageview and _startframeanimation. That would leave this file failing to compile, or calling something stale, until it follows.

I could add aliases in mycode under the old names. That would bring back the scatter of names for the same operation that the other screens are just now getting rid of. So I will point this file at the unified names and leave every argument exactly as it is.

The risk is a quiet change in meaning, so I need to confirm each target takes the same arguments in the same order. _rotateimageview should take the BA, a boolean and the ImageView, in the same positions as _setrefreshimagestate. The false/true values have to stay with their handlers, or the arrow will spin the wrong way on pull and release. setIconWithTint needs to accept the same image, drawable name, colour and scale-mode constant. measureMultilineTextHeight must return the full multi-line height, because the subtitle's top is computed from the title's top plus its height plus 2 dip, and the row height is derived later from these values. If the measure comes back single-line, long Persian titles will overlap the subtitle. _getanimationtype must map the same animationType values to the same animator.

Beyond this file, I still need to check the remaining activities and the helper module itself. I want to confirm that no caller anywhere still uses the old names, and that the unified functions exist with the signatures I am assuming. The other files seen so far only touch the animator, elevation and base URL calls. The icon, label-height and refresh-image helpers probably have more callers elsewhere that need the same treatment.

A test should show that the project builds and that this screen looks unchanged. That means the list appears with the chosen item animation, and each row shows the tinted book icon. A long wrapping title should push the subtitle down by exactly 2 dip with no clipping. With the custom refresh style, pulling, releasing and refreshing should rotate and animate _img_rl as before. With a non-custom style, none of these helpers should be called.